The billing dialog fragment does not read as normal Android code. Its event bus field, its subscriber annotations, the bus register and unregister calls, the data binding call, the Snackbar calls and the fragment manager types all use short, unclear names (c_2, p, r, aa.m_2, I, l0, X, w_2, e_2, r0). Its component holder import points at a package the activities no longer use. I want it written against the real EventBus, AndroidX fragment, data binding and Material APIs, matching the activities, so it builds against them and can be maintained. Its behaviour should stay the same.

Today the fragment injects itself in onAttach-style setup. It builds a FragmentComponentImpl from the hosting activity, cast to ComponentHolder, and then calls injectBillingFragment. In onCreate it registers with an event bus typed as c_2 through a method called p, and it unregisters through r in onDestroy. It has four handlers marked with aa.m_2(threadMode = ThreadMode.MAIN): inventory load failure, inventory loaded, purchase succeeded and purchase failed. After a success, hideAds walks the fragments of a w_2 obtained from getFragmentManager(), calling r0() and typing each entry as e_2. Every one of these names is opaque. A reader cannot tell that c_2 is a bus, that r0 returns the fragment list, or that l0(...).X() builds and shows a Snackbar.

The activities that host this fragment are already on the readable APIs. BusScheduleActivity and StaleDataTransitionActivity extend ComponentHolder from app.core. They hold an org.greenrobot.eventbus.EventBus and call register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN) handlers. NearbyMapFragmentTab is getting the same treatment, with EventBus, Subscribe and Loader/CursorLoader in place of aa.c_2 and l1.*. The plan is to bring this fragment into line. The field becomes EventBus, p and r become register and unregister, and aa.m_2 becomes @Subscribe. mFragmentBinding.I(11, this) becomes setVariable(11, this). Snackbar.l0(...).X() becomes Snackbar.make(...).show(). w_2, e_2 and r0 become FragmentManager, Fragment and getFragments(). I keep the literal 11 and the duration argument 0 exactly as they are, because only the names are meant to change, not the values passed.

The injection line needs more care. The import moves from component.ComponentHolder to app.core.ComponentHolder. The call on the holder becomes getAppComponent(), and the builder setter becomes setActivityComponent. I still need to check that app.core.ComponentHolder really exposes getAppComponent() returning what FragmentComponentImpl's builder expects, and that setActivityComponent is the builder's actual method name. The cast still assumes the host activity is a ComponentHolder, and the comment above it already says so. Both known hosts now extend that class, so the assumption holds for them.

I could have added the new imports and left the old ones in place so the unclear types still compiled. That would keep two parallel APIs alive, and the fragment would register on a different bus type from the one the activities post to. That would probably break event delivery between them. Switching fully is the only coherent option. I also update the comment in onCreate that refers to mEventBus.r(this) so it names unregister.

Edge cases to keep intact: the Snackbar is shown only when isResumed() and getView() is non-null, while hideAds and dismiss run either way after a success. hideAds returns early when getFragmentManager() is null, and it skips fragments that are not BaseFragment or that have no view. The inventory-loaded handler copies the map before removing entries, so the event's own map stays untouched. setRetainInstance(true) stays in onCreate. Register and unregister remain paired across onCreate and onDestroy, which matters for a retained instance.

A test should check that the fragment registers with the injected EventBus in onCreate and unregisters in onDestroy. It should also check that posting each of the four events on the main thread reaches the right handler: load failure and purchase success dismiss the dialog, and loaded inventory hides the progress bar and sets items on the view model. Another test should post a purchase success while the fragment is not resumed and confirm that no Snackbar appears but dismissal still happens. Finally, a hideAds test with a mix of BaseFragment and other fragments, some with no view, should pin down that only views holding R.id.adView are affected.